In the Teambuilder screen, the search field's text listener is attached again every time the fragment resumes. After leaving and returning a few times, each keystroke triggers the filtering logic several times over. Typing in search should run it exactly once, however often the screen is resumed.

Inside the resume path, the code looks up the `search` TextInputEditText and calls `addTextChangedListener` with a fresh anonymous TextWatcher. It never removes the earlier one. If the same view instance survives across resumes, which is likely when it comes from a retained `thisview`, the watchers pile up. Each text change then fires `onTextChanged` once per past resume, repeating the filter work and perhaps any UI updates it makes.

I'll keep a reference to the last watcher in a field, `searchWatcher`. Before attaching the new watcher, I remove the old one. Calling `removeTextChangedListener` with null on the first resume should be harmless, since it only looks for a matching entry. I could instead attach the watcher once in `onCreateView`, but the anonymous class probably captures locals set up in this resume block, so moving it is riskier. A test should resume the fragment several times, type once, and check that the filter ran a single time.